The workflow type screens do not agree on when a list counts as grouped by catalog. The manager list, the apply-choose list, the older type list and its adapter each ask a differently named question. The same data can therefore be grouped and sorted by catalog on one screen and shown flat on another. All of these screens should decide catalog mode by one shared rule, so grouping, ordering and header visibility stay consistent.

In this activity, catalog mode is decided in three places, each through `CatalogChecker.isCatalogMode`. The first is entering edit mode, where it leads to `collectCatalogs` and the classify view. The second is the initial load from `workflowDao.listByListType("manager")`, where it leads to sorting with `catalogOrderComparator` and hiding `headLineImage`. The third is the broadcast refresh in the receiver. Other screens use `hasCatalog`, `isCatalogEnabled` and `shouldShowOtherTitle` for the same decision. These helpers probably apply slightly different criteria, and that would explain why screens diverge on the same records. Instead of fixing each helper on its own, I am routing every call site through a single check, `hasCatalogTitle`, which I take to mean "some record carries a catalog title". Then one definition governs sorting, grouping and the "other" header everywhere.

All three call sites here switch together, so initial load and broadcast refresh cannot disagree. In the receiver the context stays `WorkflowTypeNewListActivity.this`. The old helpers may become unused; whether they can be removed still needs a look.

Tests should pin down that:
- a list with no catalog titles takes the flat path and keeps its non-catalog sort;
- a list with titles is sorted by catalog and hides the headline image;
- the same list yields the same decision on every screen.